The For You feed view model no longer builds against the reworked For You repository and the current base request helper. It still calls Java-style getters and setters for the page index and the two feed-end flags, and it passes the request block and error handler in a form the helper no longer accepts. I want it updated so it compiles again and keeps working exactly as before: paging, the end-of-feed checks, duplicate filtering and marking the red-dot messages as read. Nothing the user sees should change.

The view model drives paging through `mRepository`. In `getPost` it resets the two end flags and clears the stored topic ids when the page index is 1 or lower. It sets a flag when either the followed-user or the followed-forum response has null or empty topics. When `deDuplication` returns null, it bumps the page index and calls itself again. Apart from clearing the topic ids, each of these goes through methods like `getLoadPageIndex()`, `setUserTopicEnd(...)` and `setForumTopicEnd(...)`. The repository is now Kotlin and exposes plain `var` properties, `isUserTopicEnd` and `isForumTopicEnd`, and it reads `loadPageIndex` from `BaseRepository`, which is probably a Kotlin property as well. From a Kotlin caller those accessor calls won't resolve, so I use property syntax everywhere. The logic stays the same: same condition, same resets, same increment and recursive reload.

`redDotMessageModify` breaks for a related reason. The request lambda declares `NetCacheParam`, but the helper probably hands it a nullable `NetCacheParam?`, so the explicit type has to match. The error handler is also passed by a name, `onError`, that the helper probably no longer uses. It looks like it is `requestError` now. I still need to check the base view model's `requestData` signature before committing to that. The handler keeps returning true so errors count as handled, and `dealData` stays a no-op.

A test should pin down a few things. A fresh load (page index 1 or lower) clears both flags and the seen ids. An empty topics list from either source sets the matching flag. A page where every post is a duplicate advances the index and loads again until a list comes back or both feeds end. A failed red-dot request is swallowed.